The order screen's view model is out of step with the rest of the view models. It still declares its responses as the old wrapped entity types and fetches the API through the generic getter. Screens listening for its results therefore receive a different shape than the other order screens. Worse, "complete order" does nothing: it registers a result listener but never contacts the server, so tapping complete never finishes the order. Its order-list, history, receive, transfer and service-time calls should deliver the same plain order data as the other order view models, and completing an order should reach the server.

Right now OrderInfoVM builds each subscription with the wrapped types: BaseEntity<List<OrderInfoEntity>> for both list calls, ReceiveOrderEntity for receiveOrder, and BaseEntity<Any> for transferOrder and serviceTime. Each call goes through getApi<AppApi>(). The other view models, BaseOrderVM, OrderVM, MyOrderVM, TransportVM and NoticeVM, are moving to the shared api property. They also type their subscriptions with the payload itself, such as ArrayList<OrderBean>, ArrayList<ServiceBean> or Any. So getSubscribe is probably expected to strip the BaseEntity envelope now. Leaving this class on the old types would give the "getOrderList" observers a different object than BaseOrderVM and TransportVM deliver under the same name.

The real functional gap is completeOrder. It fills a params map with order_id and calls getSubscribe<Any>("completeOrder"), then stops. No doSubscribe runs, so no request is ever made and the observer never fires. I'll send the request through api.completeOrder. The body is the params map serialized to JSON with Gson and wrapped in a RequestBody with media type "application/json; charset=utf-8". Every other method in this class passes a plain HashMap, so I could do the same here. I'm choosing JSON because the completeOrder endpoint on AppApi needs to accept a RequestBody. I still need to check that signature, or adjust it, before this compiles. The imports for Gson, MediaType, RequestBody and OrderBean go in alongside.

For the rest I'm keeping each method's parameters, including page and the fixed pagesize of "15", and each subscription name exactly as it is. I'm only swapping the generic type and using api instead of getApi<AppApi>(). The orderType branch in getOrderList stays structured as it is. Its routing of non-zero values to the history endpoint under the "getOrderList" name is a separate question and needs its own look. receiveOrder drops ReceiveOrderEntity for Any. Any screen that casts the receiveOrder result to that entity needs updating. So does any screen that reads .data off a BaseEntity from the list calls, because those now get an ArrayList<OrderBean> directly. I need to go through the observers of these names and fix them.

Edge cases: the JSON body for completeOrder will be a single-key object, and Gson writes the order id as a string because the map is String to String. If the server expects a number, that needs checking. serviceTime still sends time.toString() in whatever unit the caller passes, which this change doesn't alter. Also, RequestBody.create(MediaType, String) is the argument order for the okhttp3 version in use. If the project moves to a newer OkHttp, that call will need revisiting.

A test should confirm that completeOrder now sends exactly one request whose body is JSON containing order_id, with the utf-8 JSON content type. It should check that the list calls deliver an ArrayList<OrderBean> to the "getOrderList" and "getHistoryOrderList" observers, and that page and pagesize go out as strings with pagesize "15". It should also confirm that receiveOrder, transferOrder and serviceTime still post their maps under unchanged names.